During a normal (non-reshoot) shoot, overlays, interior and miscellaneous items get marked as already captured as soon as an entry for them exists in the shoot list, even when no image has actually been taken for it. Only entries whose image was really captured should count as done, so users are not told a shot is finished when it is not.

When the view model restores capture state, it builds a `taken` predicate. In reshoot mode an id counts as taken when it is not in the chosen reshoot list. Otherwise it counts as taken when any item in `shootList` has a matching `overlayId`. That predicate then sets `imageClicked = true` on overlays, `interiorList` and `miscList`. The flaw is in the non-reshoot branch: an item can sit in `shootList` for an overlay without ever having been clicked, and it still marks that overlay as taken.

The fix is to require both a matching `overlayId` and the entry's own `imageClicked` flag. I'm keeping this inside the existing predicate rather than filtering `shootList` somewhere upstream, because other code probably relies on the list holding unclicked entries. I'm leaving the reshoot branch as it is. The loops only ever set the flag to true and never clear it, so stale true values elsewhere still need a look. A test should check that a `shootList` entry with `imageClicked` false leaves the matching overlay unmarked, and that a clicked entry still marks it.